In DownLoadUtils, several parameters and locals carry misleading names. String payloads, such as the response body from getStringFromURL, the manga bean's JSON text, and the values passed through setResult and saveMangaJson, are called "date", which makes them read like timestamps. The list handed to getIconFromDirectory is called "imgaes", a misspelling, and it actually holds directory chapters, not images. Anyone reading or changing this code can be misled about what these values contain. The names should say what the values really are. Behaviour must not change at all.

Right now DownLoadUtils passes string payloads around under the name "date". The anonymous CallBack_String in the download path gets its response text as "date" and hands it to Manga_dog_Download.DownLoadFromURL. The save routine builds "date" from bean.toString(), checks it with TextUtils.isEmpty, and writes it to "data.json" through saveMangaJson. setResult also forwards a "date" string to callBack.result on the UI thread. None of these values is a date. They are response bodies or JSON text. The file they get written to is even called data.json, so "date" looks like a slip for "data".

getIconFromDirectory takes a List<DirectoryBean> named "imgaes". The name is misspelled, and it also points the wrong way. The method keys a map by each bean's URL and picks its parser from the first element's URL with getURLTYPE, so the elements are chapter or directory entries. Its Javadoc @param has the same wrong name.

The fix I want is a pure rename. "date" becomes "data" wherever it holds a payload. "imgaes" becomes "chapters", both in the signature and in the Javadoc tag. I could add comments explaining what the misnamed variables really hold, but that leaves the confusing names at every use site. Renaming costs little and fixes the problem where people actually read it. I also don't want to change the CallBack_String interface itself from this file. Parameter names in an overriding method don't have to match the interface, so renaming the override's parameter is enough. Whether the interface declaration uses "date" too is worth a look, but that would be a separate edit.

Edge cases are few, but I need to be careful. Every reference has to follow its declaration. That covers the null and size check, the loop, the get(0) call, the isEmpty guard, the saveMangaJson call, and the callBack.result call inside the Runnable. The renamed parameters in setResult and saveMangaJson are final or effectively final, and setResult's is captured by the inner Runnable exactly as before, so nothing changes there. I also have to make sure no new name shadows an existing field. I should check that the class has no field called "data" or "chapters" that some method relies on. The literal "data.json" filename stays as it is. Callers are unaffected because Java parameter names are not part of any method signature.

Because the behaviour should be identical, the main thing to verify is that the class compiles and the existing flows run the same way as before. A test that pins this down would call getIconFromDirectory with a null list and then an empty list, and assert that the callback gets false with "error:Directory is null". A second test would save a bean and confirm that data.json contains exactly bean.toString(). That shows the JSON payload still reaches the file after the rename.